The classroom component's service map currently registers several services under keys that do not match how consumers look them up. The AI-record playback entry, the spectator manager, the texture manager and the private chat provider are keyed by their older API types. Code that asks for the playback listener, room event listener, texture observer or private chat observer therefore probably gets nothing back. The AI-record relay should also be built through the AI-record session factory. Each lookup should return the expected object, keeping the existing per-component singletons and the fresh-per-call AI-record entry.

Today `playerEventRelayProvider` is made with `PlayerEventRelayFactory.create`, passing `playbackProvider` and `aiRecordTimerProvider`. It is not wrapped in `DoubleCheck`, so every consumer gets its own relay over the shared playback session and timer. In `getServices`, the result of `createAiRecordService()` goes under `PlayerService`. The spectator manager goes under `SpectatorApi`, the texture manager under `TextureManager`, and the private chat provider under `PrivateChatProvider`. The other entries are per-component singletons read from scoped providers.

The problem is the keys. Consumers probably resolve these services by the narrower interfaces they depend on: `PlaybackListener`, `RoomEventListener`, `TextureObserver` and `PrivateChatObserver`. A lookup under those types misses, because the map is keyed by class. The relay also needs to come from the AI-record session factory instead of the relay factory. I keep the same two inputs and leave the provider unscoped, so the comments about a new relay per consumer and per `getServices` call stay true. I do not want to add `DoubleCheck` here: that would quietly turn the AI-record entry into a singleton and break the stated behaviour. I also leave the values as they are and change only the keys, so the identity of the singletons does not change.

There are edge cases to check. If `services` is an immutable map builder, a duplicate key makes `build()` fail. I need to confirm that none of the new keys is already used by another entry in the full map. The values go in as plain objects, so nothing checks at compile time that each one implements its new key type. I still need to confirm that `createAiRecordService()`'s result, the spectator manager, the texture manager and the private chat provider really implement `PlaybackListener`, `RoomEventListener`, `TextureObserver` and `PrivateChatObserver`. Otherwise consumers fail on the cast. I should also look for any caller that still asks for the old keys, since those lookups will now come back empty.

A test should pin down several things. `getServices()` holds entries under the four new keys and none under the four old ones. The spectator, texture and private chat values are the same instances that their providers' `get()` returns. The playback listener entry is a different instance on two successive `getServices` calls.